Parameter null checks and equality comparisons across the code call into a helper class, w5.i, whose short names (g, b) say nothing about what they do. This makes the composable lambdas and event and state classes hard to read and review. The same checks and comparisons should call the standard Kotlin intrinsics, so the intent is plain wherever they appear.

In ModalDrawerContent the lambda checks its receiver scope with w5.i.g("$this$ModalDrawerSheet", scope). Later it decides whether to rewrite the composite key with !w5.i.b(composer.K(), Integer.valueOf(compositeKey)). Across the files, g is always called with a name string and a value, and b with two objects that are compared. So g is probably a non-null parameter check and b a null-tolerant equality. Kotlin already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names states the intent directly, and it is more readable than keeping the unclear helper or writing a local wrapper.

The one trap is argument order. g takes the name first, while checkNotNullParameter takes the value first. Every call site needs its arguments swapped, and the message strings must stay exactly as they are. For areEqual the order does not matter. The same substitution runs through the other composables and through the equals and constructors of the event and state classes, and they should all be changed together. I still need to confirm that w5.i.g throws the same way and that w5.i.b treats null the same way as the intrinsics. A test should show that a null receiver still fails with the same parameter name, and that the equals results for the events are unchanged.